The voucher-issuing screens send the backend the wrong fields. The batch list request still sends a page number, an issue name and a sort field. The create-issuing-order request sends contact, phone and address. The address lookup sends a voucher code. The backend now expects different inputs for each. For the batch list these are a kind, a description and a brand name. For the order they are distribute-voucher params, distribute-voucher address params and an owner name. For the address lookup it is a telephone number. The presenter and its callers need to send what the server expects, so that listing, issuing and address lookup work again.

In IssueVouchersPresenter, getListVoucherBatchs takes status, page, issueName and sortField. It passes them, after HomeApp.memberId, into the service call of the same name. getAddIssuingVoucherOrders forwards batchId, contact, phone and address. getObtainVoucherAddressJSON forwards a voucherCode. The callbacks are fine. On success getListVoucherBatchs hides loading. Its doc says a failure only hides loading, so the list already shown stays. For the order, the view is notified and then the server message is toasted. The problem is the inputs: they no longer match the backend's parameters. Sibling presenters are being brought into line the same way. IssueStaticsVouchersPresenter now sends status and description, and VoucherActivationPresenter now sends telephone and secretCode.

I am keeping the method names and callback bodies, and changing only what each method accepts and forwards, in the order the service expects. getListVoucherBatchs becomes status, kind, description, brandName. getAddIssuingVoucherOrders becomes batchId, distributeVoucherParams, distributeVoucherAddressParams, ownerName. getObtainVoucherAddressJSON takes a telephone. I could add new methods and leave the old ones, but the old ones would send fields the server no longer reads, so keeping them would only mislead. The note that the page comes from the caller rather than pageIndex no longer applies, so I drop it from the doc. The issuing-order doc should name the new inputs instead of contact, phone and address.

The risky part is that the types line up position for position. The list call was int, int, String, String and stays that way. The order call stays long plus three Strings. The lookup stays one String. The compiler will not flag a caller that still passes a page number as kind, or a contact name as distributeVoucherParams. So I need to look through every call site of these three methods and update each one by hand. The matching getListVoucherBatchs, getAddIssuingVoucherOrders and getObtainVoucherAddressJSON declarations in the API service interface probably need their query parameter names changed as well. Otherwise the request still goes out under the old keys.

A test should mock the API service and check each call. It should confirm that HomeApp.memberId comes first and that the other arguments arrive in the new order unchanged. For example, kind must reach the third slot and brandName the last. It should also confirm the existing callback behaviour still holds: a failure only hides loading, and on an order success the view is notified before the toast.